In the talk bookmark screen, leaving edit mode only swaps the edit frame back to the count frame. Every bookmark row stays flagged for edit mode and keeps its checked state, so checkboxes and old selections linger, and the "select all" state and selection display can carry over into the next edit session. Leaving edit mode, and resetting the screen, should return to a clean, unselected state.

Right now the MSG_REDRAW handler flips isEditMode. On entry it shows layoutEditFrame, closes the option menu and sets the edit flag on every item. On exit it only hides layoutEditFrame and shows layoutCountFrame. The item flags isParentEditMode and isCheck stay as they were, and the adapter is never told to redraw. Rows probably keep drawing checkboxes and ticks until some later refresh, and re-entering edit mode shows the stale selections. Separately, the reset block near the top of the file clears isOpenDialog and isEditMode but leaves isCheckAll alone, so a leftover "check all" state can survive the reset.

On exit I loop over itemList.getCount() and clear both isParentEditMode and isCheck on each item. Then I call notifyDataSetChanged so the rows redraw, and call initItem to reset the selection display. That mirrors the loop the entry branch already runs, so it is the natural place for it. I still need to check whether initItem touches anything beyond the count/selection UI. I also add isCheckAll = false to the reset block. A test should enter edit mode, check some rows, then leave. It should verify that no row is flagged or checked, and that re-entering edit mode starts with nothing selected. The empty-list case, where the loop does nothing, should also be covered.